The shared two-image binding base names its fields after one screen: a chat-history button and a back arrow. Other layouts can reuse it, so those names mislead readers. The fields should have neutral, position-based names that say nothing about any one screen.

ImagePairBaseBinding is an abstract ViewDataBinding that holds two ImageView fields, chatHistoryButton and imgBack. Its constructor passes null, the root and 0 to super, then assigns both fields. The class comment also describes them as the chat-history button and the back arrow. Only ChatHistoryBinding is known to extend it, and it passes slot 2 then slot 1. Nothing in the base class needs those meanings, so I'm renaming the fields and constructor parameters to firstImage and secondImage. The sibling DetailsBinding gets the same treatment, with firstButton, noteText and similar names.

The parameter order stays exactly as it is, so subclasses keep their slot mapping. Only the comment in ChatHistoryBinding needs new wording. Every caller that reads the fields must follow the rename. ChatClickListener currently calls binding.chatHistoryButton.performClick() and binding.txtLeaderboard. Any other users still need a look. A compile check is the main guard. A test should confirm that firstImage is the view from slot 2 and that clicking it still opens chat history.